When a playback task runs while the host is in replay, it calls a controller helper named stopRadio. That name does not say what the helper does there, so readers misjudge this path. The call should be named for what happens, with behaviour unchanged.

In PlaybackTask, both case 1 and the default branch take this.track. If host.replay is non-null, they call PlaybackController.stopRadio(host, false, 3) and return Unit.INSTANCE. Otherwise they call host.playChannel on the track. The replay branch is leaving replay, not stopping a radio stream. Judging by where it is called, the helper probably reloads the player with its default settings. The current name hides that intent. I am renaming the helper to reloadPlayerWithDefaults and keeping its arguments and behaviour as they are. This is the same kind of cleanup as replacing restoreOriginalAudio with releaseMixer in ActivityCallback.

The definition in PlaybackController has to be renamed as well. Both branches of this task must switch together. Any other callers still need a look so that none keeps the old name. Because only the name changes, tests should pin down the existing behaviour. With replay set, the task calls the reload helper with (host, false, 3) and returns without playing the track. With replay null, the task plays the track through playChannel.